The home card's favorite state is being exposed as a Kotlin property instead of through a setter method. This click-listener class still calls the old setter when the favorite request fails and when login is cancelled. It should set the property directly so the code compiles and keeps the same revert behavior.

In `HomeCardClickListeners`, a failed favorite request reverts the toggle by calling `homeCard.setFavorite(!favorite)` and resets `lastPropertyId` to `DEFAULT_PROPERTY_ID`. The `loginCancelRunnable` fires the cancellation Rift event and calls `homeCard.setFavorite(false)`. The card's favorite state is becoming a Kotlin `var` named `favorite`. If that property's setter is not also exposed to Kotlin callers as a `setFavorite` method, these calls stop compiling, and even if they did compile, property assignment is the idiomatic form. So I'll assign `homeCard.favorite = !favorite` on failure and `homeCard.favorite = false` on cancel.

The values passed don't change, so the behavior should stay identical. That only holds if the property's setter does what the old method did, which probably means updating the toggle view, and I still need to check that in the card class. Other callers of `setFavorite` elsewhere in the project probably need the same update. Tests should pin down two things: on a failed request the card returns to its prior state and `lastPropertyId` resets, and on login cancel the card ends up unfavorited.